The extension that adds a product and its services to the basket (`addProductWithServicesToBasket` on `BasketRepository`) is out of step with the rest of the basket code. It reaches the basket API, awaits results and posts the global basket-update event through calls with unclear names (`getBasketService()`, `.y()`, `f_2.a(g_2.b, …)`), while the repository itself now uses the `basketService` property, `await()`, and the `EventBus` with the `GLOBAL` channel. It should use those same calls, build alongside the repository, and keep its current add-to-basket behaviour.

The function first reads the user's basket. If the result is not a success, it treats the basket as empty. If the product code is already in the basket, it raises that line's quantity by one. If that call returns null, or the product was not there, it adds the product as a new line. It then sends every service with the same basket and product, without checking their results. Finally it posts a `GlobalBusData` built from `countAddedItemsUtils.addIdToBasket(thingUI.code)`. All of that logic is sound. What is out of date is how it gets there. It calls `getBasketService()`, unwraps results with `.y()`, and posts through `f_2.a(g_2.b, …)`. These names are unclear and do not match the repository body, which already uses `foxtrotApiService.basketService…await()`.

My plan is to keep the function's shape exactly as it is and change only the access paths. Every `getBasketService()` becomes the `basketService` property, every `.y()` becomes `.await()`, and the event goes through `EventBus.post(BusChannel.GLOBAL, …)`. The `wj` imports are replaced with the `eventbus` ones. I am not tempted to restructure anything, for example by checking service results or skipping the event on failure. Callers probably depend on the event always firing and on the product result being what the function returns.

This extension reads `foxtrotApiService` and `countAddedItemsUtils`. As private constructor properties of `BasketRepository`, an extension in another file cannot reach them. So the repository needs those properties, and `authDB`, widened to `internal`. The same applies to `createNewBasket`, which the basket id lookup at the top probably uses. The sibling extensions, such as `deltaProductsToMerge` and `calculateCreditBasket`, get the same import and call rename so that all of them agree.

A test should pin down four behaviours:
- An existing product code leads to `setProductQuantity` with quantity plus one.
- A null quantity result falls back to `addProductToBasket`.
- A failed basket fetch leads straight to an add.
- One `addServiceToBasket` call is made per service, and the `GLOBAL` post is always made, even when the product calls fail.